The header notes on the parked remainder files cite internal bookkeeping, such as decision and session numbers, and run into long, uneven lists of missing pieces. Each header should be short and uniform. It should say which cases were moved unchanged and what they are still waiting for. That way a reader can see at a glance why the code is parked.

This file holds the rest of DeviceCommandAction.java: cases 0, 4, 7-11, 13, 15, 21, 22, 25-28 and the default, moved unchanged. Its header cites "decision 4, session 13" and names about fourteen BLEManager commands that have no wire layout. It also mentions CustomFaceState.copy$default for case 11 and ends with "Each case goes back as it compiles." The session reference means nothing to someone reading the file cold, and the long list buries the point.

I am rewriting the header in the same shape as the sibling remainder files. It states what was moved, then what it waits for, then "found nowhere". The case list stays exactly as it is. The command list shrinks to a few representatives, such as setPhoneType, clearAllData, bindDevice, findDevice and shutDown, followed by an ellipsis. I also drop the CustomFaceState.copy$default note, although the CustomFaceState import stays.

This is a comment-only change, so nothing to test beyond the file compiling exactly as before. The code below the header must stay byte-for-byte the same.